This privilege-change base class refers to its reactive types and null-check helpers through short, opaque names such as `h0.b.a0`, `h0.b.b`, `h0.b.l0.e.a.k` and `i.f`/`i.e`. Nobody reading it can tell what a method returns or what a check does without hunting elsewhere. Neighbouring block-list view models are being moved to the real RxJava and Kotlin runtime names, and this file should match.

The goal is to spell out the actual library types and helpers so the code reads plainly. Behaviour must stay exactly as it is: same requests, same empty-id fallback, same completion semantics.

Right now the constructor and `setRoomId` null-check their arguments with `i.f`. `create3` and `delete3` cast the value to `BlockUserItem` and check it. They turn a null user id into an empty string and call `changePrivilege` with `true` or `false`. `changePrivilege` builds a `ManagementPrivilegeChangeBody` from the flag and `getPrivilegeCode()` and calls `roomApiService.changePrivilege` with the room id. It requires the resulting single to be non-null, wraps it in `h0.b.l0.e.a.k` so only success or failure remains, and checks that wrapper with `i.e`. None of these names says what it is. From how they are used, `a0` is a Single, `h0.b.b` a Completable, the wrapper the completable-from-single operator, and `i.f`/`i.e` the Kotlin parameter and expression null checks.

I'll substitute the real names: `io.reactivex.Single` and `io.reactivex.Completable`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The wrapper becomes `CompletableFromSingle`.

The message string still mentions `.ignoreElement()`, which suggests calling `single.ignoreElement()` instead. I'll keep constructing `CompletableFromSingle` directly, so this stays a pure renaming with no chance of changing the operator chain. I'll leave the check message strings and the `Objects.requireNonNull` call untouched. The empty-string fallback for a null user id stays as is.

Other code must agree. The overridden `create3`/`delete3` now declare `io.reactivex.Completable`. `BaseViewModel`'s abstract signatures probably need the same type, and that still needs a look. `BlockChatListViewModel` and `BlockEnterListViewModel` get the same treatment: `Single` in place of `a0`, and the spelled-out `Intrinsics` calls. Other callers and fragments that use the short names need checking too. The generics stay raw, so nothing new should be flagged at compile time.

A test should pin down a few things. `create3` with a user whose id is null sends an empty id with `add` true, and `delete3` sends `add` false. Both use `getPrivilegeCode()` and the room id set earlier. The returned Completable completes when the API single succeeds and errors when it fails. A null `roomApiService` passed to the constructor still throws.